When a request fails while the insurance fragment is not in the foreground, the failure is silently ignored. The pull-to-refresh and load-more indicators keep spinning and any loading dialog stays open, so the user comes back to a stuck screen. Failures in the background should still close these, while showing no toast.

Right now `onFailure` returns straight away when `isResumed()` is false. That early return skips everything after it, so nothing closes the loading UI. The comment there already admits that the loading dialog is left open. On return, the list still shows a refresh or load-more in progress and the dialog blocks the screen. I'd rather keep the guard than remove it, because skipping the toast while the fragment isn't visible is still right. Only the cleanup has to run. So inside the not-resumed branch I call `listView.stopRefresh(false)`, `listView.stopLoadMore()` and `LoadingDialogUtils.dismiss(context)` before returning.

I'm not touching the resumed path or the `networkFailed` logic. It is probably worth checking that `listView` and `context` are still valid when a callback arrives after the view is gone, since the guard only checks `isResumed()`. A test should fail a request while the fragment is paused, then resume it and assert that the refresh and load-more have stopped, no dialog is showing, and no toast appeared.